Editor-action handlers across the app, this search activity among them, compare actionId against bare numbers such as 3, with a comment needed to explain the meaning. The check should name the IME action it means, so the intent is plain and stays correct without that comment.

Right now WechatFriendAddSearchActivity.onEditorAction returns false unless actionId equals 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions get the default handling. The logic is right, but the literal only makes sense with the comment next to it. The same pattern recurs in many other handlers: 0 for IME_NULL, 3 for search, 4 and 6 for send and done, 5 for next. I want every one of them to read the same way.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I then cut the comment down to the part about default handling, since the constant now says the rest. The constant's value is 3, so behaviour does not change. Search still returns false for any non-search action, and the rest of the method stays as it is. A test should check that a non-search actionId returns false and that the search action reaches the network-search path when the sole row is a search item.